The coaching overview test still walks through tracking an action ("Breathe deeply", answering "Yes", tapping "Track") and checks the tracked-actions store. Action tracking is no longer part of the overview. The test should cover only the goal, resources and journal, and the driver's toggle helper should handle just switches and checkboxes.

The test in CoachingTest opens the overview and taps "Breathe deeply". It then calls driver.toggle on "Yes" and taps "Track". Later it asserts that coaching_actions_tracked holds ActionID 901 with Completed true. The toggle call depends on a special case in Driver.toggle: first it looks among the text node's parent's children for a node with Role.RadioButton, and only then falls back to the first node after the text with a ToggleableState. The "Yes" step is probably the only caller that needs the radio branch. With tracking gone from the overview, those steps and the store assertion would fail, so they have to go.

I'll rename the test to drop "TracksAnAction" and keep the Articles, stress-level, resource-link and journal checks. The radio-button lookup and the Role import then come out of Driver.toggle, and its doc comment goes back to describing only switches and checkboxes. That assumes no other test toggles a radio button by its label, which still needs a quick search before I narrow the helper. The test should keep pinning the goal text, the article title, and that a saved entry shows on screen and lands in coaching_journal.